The test runner that drives MainActivity under Robolectric cannot test the settings tab or the first-run questionnaire properly. It only reads what is in the activity's own window, so anything shown in a Compose dialog is invisible to it. It cannot find or flip switches and checkboxes. It cannot restart the activity the way a configuration change would. Tests need to see dialog text, operate toggles and check that state survives a recreate, so that settings and reminder flows can be covered end to end.

Today the node collection starts from the activity's window alone. It takes the Compose roots under activity.window.decorView and walks the unmerged semantics tree of each. Text lookups and clicks therefore only reach the main window. A Compose dialog opens its own window, so the permission dialogs, pickers and confirmation dialogs that settings probably shows stay out of reach. I want to add the windows of dialogs that are currently showing, taken from ShadowDialog.getShownDialogs() and filtered on isShowing. I put them after the activity window so that layout order still reads main screen first. There is a second problem: Compose measures and lays out during draw, and Robolectric's windows don't draw, so a freshly opened dialog can come up with empty or stale semantics. I'll call measureAndLayoutForTest on each root before reading it, which is what Compose's own test rule does. I think this beats pulling in the Compose test rule, because the runner drives a real MainActivity through an ActivityController.

The settings screen has switches and checkboxes, and they usually carry no text a click could target. I'll expose the nodes whose config contains ToggleableState. Tests can then read their state and invoke the OnClick action directly.

For configuration changes, I'll recreate through the stored controller and idle afterward so App() finishes composing. It needs a prior start; without one the `!!` throws.

The tests should pin these things down. Dialog text shows up in texts(). A switch flips and stays flipped, and dark mode is a likely case. The state still holds after recreate().